The smoking step of medication onboarding no longer builds against the rest of the module. It imports its view binding and date-picker helper from packages that do not resolve, and it calls the host activity's presenter, the onboarding info, the lifestyle view and the threeten date API through names that do not exist. It also overrides the fragment's title, page label and teardown hook in a form the shared medication base fragment does not declare. The screen should compile again and keep behaving as it does: smoking info is shown and saved, analytics fire, and the binding is released on teardown.

Today this fragment has several kinds of broken references. The binding import points at a bare databinding package, and the date-picker helper comes from a views package. Neither resolves. In submit it calls getPresenter() on MedicationActivity and casts the presenter's view to LifestylePresenter.View. setupViews reads getOnboardingInfo(). title and pageLabel are written as getTitle() and getPageLabel() overrides. Teardown is an override of z5(). daysToMillis calls X, t and v on LocalDate, ZonedDateTime and Instant. I can't tell what those short names were meant to mean. In context they only make sense as plusDays, toInstant and toEpochMilli, so the function adds a day count to today, takes the start of that day in the system zone and returns epoch millis.

The sibling fragments (due date, diabetes, estimated date, and the login fragment) are being moved to the same shape. In the medication ones title and pageLabel become property overrides and setup goes in setupViews; teardown goes in onDestroyView in all four; and the due-date fragment's binding class is imported under app.databinding with an alias. So MedicationBaseFragment probably declares title and pageLabel as abstract vals and createView as returning a non-null View. I follow that same shape here rather than adding getter shims to the base class, because the other fragments already match it. I import MedicationSmokingBinding under the old FragmentMedicationSmokingBinding name, so the rest of the file stays as it is. Still to check: the vh package really holds DatePickerUtils, LifestylePresenter's nested view interface is named LifestyleView, and MedicationActivity exposes presenter as a property.

Behaviour should not move. The cast to MedicationActivity remains unchecked, and the safe cast on the presenter's view still skips the update when there is no lifestyle view. onDestroyView still calls super first and then nulls the binding, so any binding!! access after teardown throws just as before. The saved onboarding info still takes precedence over arguments in setupViews. daysToMillis keeps its dependence on the device zone: the same date yields different millis in different zones, and I leave that as it is. createView now returns View instead of View?, which fits, because it always returns binding!!.root.

The build is the main check. Beyond that, a unit test on daysToMillis should pin the arithmetic: a fixed LocalDate plus N days, under a fixed default zone, must equal the start-of-day epoch millis of that date. Zero days must give today's start of day. A negative count should move backward, since plusDays accepts it. A lifecycle test could confirm the binding is cleared after onDestroyView.